In the contacts tab and the other screens that hook into Android callbacks, parameters and locals carry meaningless names like arg0, arg1 and o. That makes the listeners hard to read and review. They should get descriptive names that match what each value is, with behaviour left unchanged.

In the two item-click handlers of ContactTabFragment, the value from adapterView.getItemAtPosition(position) sits in a local named o. It is then checked with instanceof Cursor and cast. The name says nothing, and a lone o is easy to misread as 0. Nearby callbacks in other classes have the same problem. TextWatcher, onClick, onItemClick, onLoaderReset, doInBackground and the image-loading listener methods all use arg0, arg1 and so on. I'm renaming the local to item, because that's what the adapter returns. The callback parameters get the names the framework and library signatures suggest, such as view, id, start, count, imageUri and loadedImage.

This is purely a rename. Every use in each method body has to move with it, or compilation breaks. It is still worth checking that no new name shadows a field or an outer variable inside those methods. That matters most for view and id in onItemClick. There is no behaviour to test; a clean build and the existing screens still responding to taps are enough.